Two WeChat endpoints, querySchoolUser and getSchoolOrg, answer 404 because their return values are treated as view names, not as response bodies. The weixiao notice also mangles card numbers that contain letters or leading zeros. Both endpoints should return their data, and the card numbers should reach the notice exactly as sent.

WechatController is a plain controller, so a handler needs @ResponseBody for its return value to be written to the response. getSchoolOrg returns a String and querySchoolUser returns a SchoolUser, and neither has it. Spring treats the String as a view name and the SchoolUser as a model attribute, finds no view, and answers 404. Adding @ResponseBody to each of the two methods fixes them without turning the whole class into a REST controller, which could change how other handlers behave. The test that expects 404 becomes a test that checks the returned user's name and idCard, checks that an unknown card gives an empty user, and checks the org string.

In the notice, cardNumberList.toString() produces an unquoted list such as [51010720050903039X, 0012345]. JSON.parseArray then fails on the X or drops the leading zeros. Serializing the list with JSON.toJSONString first keeps each entry as a quoted string. The test should send those two card numbers and check they arrive unchanged. It should also check that a body without cardNumberList still comes back with code "10000". I need to look at how that null path currently reaches that code.